A test method should be able to carry more than one @ReportTo annotation, so that it can report to several reporting services at once. At the moment the Reporter parameter is only resolved for a single annotation. Attached-log events should also record their media type and file extension.

Today the parameter resolver decides whether it supports a Reporter parameter with AnnotationSupport.findAnnotation on the test method, looking for ReportTo. Once ReportTo is repeatable, two annotations on one method are probably wrapped in a container annotation. findAnnotation would then likely stop finding it, and the Reporter would not be injected. I'll switch the check to findRepeatableAnnotations and test that the result is non-empty. That handles a single annotation and several. Making ReportTo itself repeatable, with its container type, belongs in another file and still needs a look, as do the other places that read ReportTo.

For the test, I'll put @ReportTo("recording") and @ReportTo("second") on the Steps reports method. The existing loop over RecordingReporterService and Second then checks that both plugins receive the same step, comment, throwable and attachment events. The attachment event text now includes media type and extension, so the expected string becomes "attached log text/plain txt 7 bytes". The recording plugins need to emit that format.